Screens that read the logged-in user still call getUser() on BaseActivity, while the base activity's user accessor is moving to getUserData(). Every screen, including the bound-phone change screen, needs to use it so the project builds and requests still carry the current user's tid.

On this screen, requestPermissions puts getUser().getTid() into the "tid" parameter, next to the cleaned cellphone, validateCode and password. checkNetwork strips spaces from the entered phone and compares it with getUser().getTelphone(). If they match, it shows "该手机号与当前绑定手机号相同" and returns false. The need comes from the rename in BaseActivity, not from a bug in this logic. Both calls only have to switch to getUserData(). The tid value, the phone comparison and the toast stay exactly as they are. I could leave getUser() on the base class as a thin alias. I would rather move every caller over, so there is one accessor name and no drift between the two.

The same one-word swap is needed in many other activities that put the user's tid into "userId" or "tid". That includes the tracking feedback, online application, contact, password, setting, loan data, customer and intermediary screens. I still need to search the whole project for any remaining getUser() call sites, because a missed one will probably fail to compile. A test should check that the request still sends the current user's tid. It should also check that entering the already-bound number, even with spaces, still stops with that toast.